In PreferencesSpinner, the adapter built for the spinner's entries is named definitionSelectionModeAdapter. That name fits one specific preference, but this class is a generic preferences spinner. The name misleads anyone reading the code, and it should be renamed to something neutral without changing behavior.

PreferencesSpinner sets its background to conf_item_bg. It then builds an ArrayAdapter<String> from the entries using the small_spininer layout, gives it the standard dropdown item layout, attaches it with setAdapter, and passes entryValues to setEntryValues before reading the default SharedPreferences. The local variable is called definitionSelectionModeAdapter. That name probably dates from a time when the spinner only served the definition selection mode setting. The class now takes arbitrary entries, so the name suggests a special case that does not exist.

I'm renaming it to plain adapter. I considered extracting a helper or a field instead, but that would be more than the problem needs. The variable is used only in the three statements where it is created, configured and attached, so the rename stays inside this method and nothing else needs to change. Behavior is identical, so existing spinner behavior is the only check that matters. Entries should still show in the small layout and the dropdown should still use the simple item layout.